The driver's portrait screen has nowhere to send its answers. The account repository has no call that saves them to the driver's profile, so a driver can fill in their favourite brand, song, film and so on, and nothing reaches the backend. The save button needs to persist every answer. A field the driver leaves blank should go out as an empty value, not be dropped.

The repository test class covers things like the engagement levels breakdown. It captures outgoing requests and feeds canned answers, but the repository has nothing for the portrait. The portrait activity builds its presenter from scope lookups and has a saveClicks stream, so the screen is ready to emit answers but has no backend call to hand them to. I'll give the repository interface a save that takes a map from field type to string and returns a Single that completes once the save is done. The REST implementation turns the map into a fixed body with all eight keys, in snake_case to match the portrait event (video_game, not VideoGame), and defaults missing entries to "". It then issues the update through driverApi with the token, the way statusChange does.

The test in this file should pin down three things: the verb and path, PUT /driver/profile; the key order; and that unanswered fields are serialized as empty strings. The test passes only Song and VideoGame and compares the whole JSON body byte for byte. The driverApi endpoint also needs adding, probably elsewhere.